In DeviceAdapter, the private helper that unfollows a device is named deleDevice. The name is a clipped form that reads like "delete device", but the action only cancels the user's follow. The name should say what the helper does, so readers don't mistake it for removing the device.

The click handler reads USER_MODEL from SharedPreferencesUtils. When a user is stored, it calls deleDevice with the user id and the clicked item's device_sn. When none is stored, nothing is sent. The comment above the helper, 取消关注设备, says it cancels following the device. The name deleDevice suggests deletion, and "dele" is an unclear abbreviation. That mismatch is the whole problem. I'm renaming the helper to unfollowDevice so it matches the comment and the real operation. The body stays as it is, including the single System.currentTimeMillis reading used for both "time" and the signature.

The function is private, so the only call site to update is the click handler inside this adapter. Nothing outside the class can depend on the old name, and no new behaviour comes in. A test needs to pin down only that clicking still sends the unfollow request with the stored user's id and the item's device_sn, and sends nothing when no user is stored.